Shipping and other cart/GraphQL model classes compute their hashCode through a helper in the UI layout package. Model code should not depend on UI layout code for hashing. Hashing should use the existing hash utility instead, with exactly the same hash values as today.

In SelectedShippingMethod.hashCode, the current code starts from amount.hashCode() times 31. It folds in carrierCode and then methodTitle through ViewLayoutUtils.hashWithSeed, with 31 as the multiplier each time, and adds methodCode.hashCode() at the end. The class already imports app.clarity.HashCombiner, so the only reason it touches app.ui.layout2 is this one helper. I plan to call the HashCombiner combining method with the same arguments in the same nesting order. That is less disruptive than reworking the fold inline, and it keeps the field order the comment describes.

The replacement has to behave exactly like hashWithSeed, especially for a null carrierCode or methodTitle, or hash values shift. I still need to check that in HashCombiner. amount and methodCode are still dereferenced directly, so they stay non-null requirements. The ViewLayoutUtils import goes away. Swapping it in place leaves HashCombiner imported twice. Java accepts that, but it is redundant and worth collapsing. The same swap applies across the sibling models: Faq, Attribute, Review, CategoryNode, and others. A test should pin the hash values for objects with both null and non-null carrierCode and methodTitle, and confirm that equal instances hash alike.